The network redirect event never recognizes redirects to the sign-in page. Detection of "redirect to /ap/signin" should work from the redirect response itself, including when the Location value is relative. This matters because sign-in redirects need to be logged and told apart from other redirects.

Right now `isRedirectToSignIn` reads the "Location" header from `response.request()`, meaning the outgoing request. Requests don't carry a Location header, so the check almost always falls through to false. Even when a value is present, `URL(locationHeader)` throws on a relative value such as "/ap/signin?...", because java.net.URL needs an absolute URL. So the sign-in check fails in both the common case and the relative case.

I'll read the header from the response, which is where a redirect puts it. Then I'll resolve it against the request's `url()` with OkHttp's `HttpUrl.resolve`, and compare `encodedPath()` to "/ap/signin". `resolve` handles both absolute and relative locations and returns null for unparsable input instead of throwing. That null makes the comparison false. The `java.net.URL` import can then go. Tests should cover an absolute Location, a relative Location with a query string, a non-redirect response that still has that header, a different path, and a missing header.